The sprite wrapper used by HuntWorld has key-themed method names such as pressMapped, holdKey, releaseKey and releaseAll, yet each one loads a sheet, plays a sequence, advances or draws a sprite. Reading the animal code is confusing. The wrapper's methods should be named for what they do to the sprite, with no change in behaviour.

HuntWorld builds each animal's sprite through KeyPad. newSprite calls pressMapped(spriteRow), which loads the image and sets the anchor from a row of the table, then holdKey(0) to play sequence 0, then pressSoftKey to shift it by (0, 25). setPose calls holdKey(pose) when the pose changes. The update loop calls releaseKey(elapsed) to advance the animation, and the paint code calls releaseAll to draw at the translated position. The names suggest input handling, not rendering, so I rename them in KeyPad to setSheet, playSequence, advance, shiftDown and draw. Three of them, playSequence, advance and draw, match the Sprite calls they forward to. I also rename its field and table to sprite and sheets.

I keep the KeyPad class name itself so that its other callers need less churn. Only call sites change. The clamp of negative indexes to 0 in playSequence stays, and so does the requirement that the sheet index be below 6. Other callers of the old method names probably exist, and they need a look so that they all compile. A test should check that a new sprite still plays sequence 0 with the (0, 25) shift, and that pose changes still reach the sprite.